The generic dictionary interface used for CffDict's operator entries, and in other places such as the CFF dict reader, OPC content types, XPS content types, clip state store and installed fonts, should be the one in the presentation Collections.Generic package rather than the ms.System IDictionary2. This keeps code consistent and lets callers hand these classes the shared dictionary type.

CffDict keeps its entries, operator codes mapped to operand lists, in a field typed as IDictionary2 from the ms.System Collections.Generic package, and its constructor takes the same type. CffDictReader.getDictEntries returns that type, which is probably what gets passed into the constructor. Moving to the presentation IGenericDictionary has to happen in both classes together, or the constructor and the reader's return type will no longer match. The field initialiser stays a Dictionary2, so I am assuming Dictionary2 implements IGenericDictionary. I need to check that before relying on it, along with OrderedDictionary2, which OpcPackage uses.

I am changing the import and the declared types only, not the behaviour. The other option, wrapping or converting at the edges, would add copying for no gain. Other callers of the CffDict constructor and of getDictEntries still need a look so they compile against the new type, and the same goes for any method called on entries that IDictionary2 provides but IGenericDictionary might not. A test should parse a CFF DICT and check that the same operators and operands come out as before.